Entity code (tile-grid occupancy checks such as hasObjectAt and canMoveInto) needs to ask the occlusion culler whether a tile is hidden. Today it has no suitable entry point with the signatures those callers use. Such an entry point lets entity culling reuse the culler's existing tile-visibility decision.

OcclusionCuller already decides tile visibility through isTileVisible(plane, tileX, tileY). The entity-side callers in TileGridBase probably expect a byte plane and, in one form, a trailing fourth int that plays no role in the decision. Rather than change isTileVisible's signature or copy its logic, I add two thin final methods. isOccupied takes (byte, int, int, int) and ignores the last argument. test takes (byte, int, int). Both return isTileVisible's result directly. Keeping them as delegates means there is only one place where the visibility rule lives. The byte plane widens to int without loss, so no edge case arises there.

The wording needs care. The doc says "true when hidden, as isTileVisible decides", so any inversion happens inside isTileVisible, not here. I still need to check that meaning against the callers. The call sites in TileGridBase and related code have to be switched over to these methods. A test should pin down that both methods return exactly what isTileVisible returns for the same tile, whatever the ignored argument is.